The profile screen and several other screens (chat, category wall, message adapter) call Firebase Realtime Database and Storage through one- and two-letter method names such as `e`, `q`, `c`, `i`, `h` and `a`. These names are unclear, and one letter means different things on different objects, so the code is hard to read and review. I want these call sites to use the documented Firebase method names. The screens should behave exactly as they do now: the same listeners attached and detached, the same reads and writes, and the same upload callbacks.

The profile fragment talks to Firebase in a handful of places. `loadProfile` removes the previous `profileListener` from `mRef`, builds a new `ValueEventListener`, reads the snapshot into a `Profile`, and attaches it if `mRef` exists, or otherwise stops the refresh spinner. `onNotifyToggled` rebuilds `notificationRef` and writes the switch state under "accept". Saving rebuilds `mRef` and writes the profile. Two upload helpers push bytes to Storage: one fires and forgets, the other chains a failure callback and two success callbacks. `onCreateView` gets the database instance, builds both references and attaches the notification listener, which reads "accept" only when the child exists. `onDestroyView` detaches both listeners. Every one of these calls goes through a short name whose meaning is unclear.

The short names are not just hard to read. They are ambiguous. `e` is "get reference" on the database object and "get value" on a snapshot. `b` is "get instance" on `FirebaseDatabase`, "exists" on a snapshot in `ChatFragment`, and "child" on a Storage reference. `h` is "has child" on a snapshot but "add success listener" on an upload task. `f` is "get instance" on `FirebaseStorage` and "add failure listener" on the task. So I cannot rename by letter. I have to map each call according to the type of its receiver. For the database, `b` becomes `getInstance` and `e` becomes `getReference`. On a reference, `l` becomes `child`, `q` becomes `setValue`, `c` becomes `addValueEventListener` and `i` becomes `removeEventListener`. On a snapshot, `e` becomes `getValue`, `a` becomes `child`, `h` becomes `hasChild`, `b` becomes `exists` and `c` becomes `getKey`. `g` on `DatabaseError` becomes `toException`. For Storage, `f`, `k`, `b` and `m` become `getInstance`, `getReference`, `child` and `putBytes`, and on the task `f` and `h` become `addOnFailureListener` and `addOnSuccessListener`.

I am keeping this a strict one-to-one rename and not restructuring anything. The comments around these calls describe specific ordering and null-handling behaviour. Examples are setting `mDatabase` before the toggle listener is wired, setting `mRef` before the first `onRefresh`, and detaching the old profile listener before attaching a new one. Folding the repeated `getReference(Session.databaseRoot + ...)` construction into a helper is tempting, but it would mix a behaviour-neutral rename with a refactor and make the review harder. The same applies to the full package-qualified `com.google.firebase.storage.FirebaseStorage` and `DataSnapshot` references: I leave them as they are.

One thing to watch in `uploadPhotoSlot` is that the two success callbacks stay in their current order: first the cache entry is deleted, then `onImageUploaded` runs. Both stay registered on the same task, with the failure listener ahead of them. The null guards in `loadProfile` and `onDestroyView`, and the early return when `Session.userId` is null, keep their exact conditions.

The same rename is needed in `ChatFragment`, `CategoryActivity` and `MessageAdapter`. There the block-status listeners use `exists` and `getValue`, the wall listener uses `getKey`, `child` and `hasChild`, and the signal write uses `getInstance`, `getReference` and `setValue`. Other files probably use the same short names as well, so I should search the project for the remaining Firebase call sites and convert them in the same pass. A half-converted codebase would be more confusing than either state.

The first check is that everything compiles against the Firebase SDK with no short-name calls left. Beyond that, a test of the profile fragment should confirm a few things. Refreshing twice leaves exactly one profile listener registered. `onDestroyView` removes both listeners. Toggling the switch writes a boolean under notification/<userId>/accept. Saving writes to profiles/<userId>. A successful slot upload clears the cache entry and then calls `onImageUploaded`, while a failed upload reaches `onUploadFailed`.